The direct-edit test for the invalid-name error dialog builds a fake Eclipse workbench by hand. It allocates a `Workbench` instance through `sun.misc.Unsafe` and writes its private fields (`initializationDone`, `e4Context`, `windowWhileInit`, and the static `instance`) by reflection. This ties the test to Workbench internals and to an unsupported JDK class, so it can break on a platform upgrade or on a newer JDK. The test should only need to provide a workbench whose active window's shell is the test shell, without touching internal Eclipse classes. Its assertions should stay exactly as they are.

Right now the test needs the error dialog to find a parent shell. The dialog's parent is the active workbench window's shell, so the test fakes a whole `Workbench`. It obtains `theUnsafe` by reflection and calls `allocateInstance` on `Workbench.class` to skip the constructor. A private `set` helper then writes `initializationDone`, an `e4Context` proxy that returns "engine", and a `windowWhileInit` proxy of `IWorkbenchWindow` that returns the shell for every method. Finally it puts the object into the static `instance` field and clears that field in a `finally` block. All of this works only because of how `Workbench` happens to be built inside, and it brings in `Field`, `Proxy`, `IEclipseContext`, `IWorkbenchWindow` and the internal `Workbench` class.

The need is simpler than what the test does. Whatever code opens the dialog probably gets the shell through `PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell()`. I should still check how the edit policy or the editor actually looks up the shell. If it goes through the public `PlatformUI` entry point, then stubbing that entry point replaces every reflective trick.

I will use Mockito. A mock of `IWorkbench` with `RETURNS_DEEP_STUBS` lets me stub the chain `getActiveWorkbenchWindow().getShell()` to return the shell in one line. `mockStatic(PlatformUI.class)` can then make `PlatformUI.getWorkbench` return that mock. The other option the present code points to is to keep the proxy approach but tidy it up. That would still need an instance of `Workbench`, and so it would still need Unsafe or reflection into private fields. Only the static mock removes the coupling to internals.

`MockedStatic` is `AutoCloseable`, so the existing `try` becomes a try-with-resources. The static stub is then undone when the block exits, which is the cleanup that `finally` does today by resetting `instance` to null. The whole sequence runs inside that block: the direct-edit request, the dialog interception and the `DefaultSelection` notification. This matters because the dialog is opened during that sequence. The assertions and `shell.dispose()` stay after the block, as they are now.

One edge case is deep stubs. If the dialog code calls other workbench methods, deep stubs return mocks or defaults instead of throwing. Under the old proxy, every `IWorkbenchWindow` method returned the shell, and the context returned "engine". I need to make sure nothing relies on those values, such as a lookup of the e4 context. Static mocking also needs Mockito's inline mock maker. I still need to look at whether the test dependencies already provide mockito-inline or Mockito 5 and add it if not. The unused imports go away, and so does the `set` helper along with its `Field` import.

The test should keep pinning down the same behaviour. Typing "P" and then committing a name that becomes invalid leaves `dan`'s name as "Ship". The intercepted dialog must report "Invalid name". So the error is still shown against the stubbed shell, and the model is left unchanged.